The home-screen widget providers (bill, coupon and balance, small and medium) extend an in-app base provider and build their tap deep links with an in-app intent factory. They should run on the home_widget plugin's provider and launch-intent helper instead. Each tap target must still open the same exampleapp:// deep link in MainActivity.

Right now each widget provider imports widget.BaseWidgetProvider and widget.DeepLinkIntentFactory. It subclasses the base and calls DeepLinkIntentFactory.createPendingIntent(context, MainActivity::class.java, uri) for every tap target. Those targets include the bill/top and coupon/top fallbacks, the stored deeplinkUrl, and the balance widget's scan, barcode and charge buttons. The plugin supplies HomeWidgetProvider and HomeWidgetLaunchIntent.getActivity, which take the same context, activity class and Uri arguments. So the smallest move is to import them under the old names with Kotlin import aliases. Only the import lines and the method name change, and the class declarations and all the Uri strings stay untouched. Renaming every reference would add churn and risk typos in several files.

I still need to check that getActivity returns a PendingIntent that fits setOnClickPendingIntent. I also need to check that HomeWidgetProvider's onUpdate signature matches what these classes override, since it probably passes SharedPreferences. Then the widget package and its manifest wiring should probably go. A test should drive each widget update and confirm that tapping each target resolves to MainActivity with the expected deep-link Uri.